The banner ad UI model's properties are being renamed to clearer names (for example headline, description, ctaUrl, companyName, isFallbackAd and error), and the ad mapper still builds it with the old names. The mapper needs to fill the renamed properties with exactly the same values and defaults as today, so primary and fallback banners render unchanged.

Today the mapper builds a BannerAdUiModel from an AdResponse using the old argument names: type, title, subtitle, imageUrl, clickUrl, advertiser, logoUrl, isFallback and fallbackError. The view type is NATIVE when imageUrl is blank and IMAGE_ONLY otherwise. The title falls back to the advertiser when empty. Blank subtitle, advertiser and logo become null, and a blank CTA becomes "Learn More". The error is only attached when the response is a FallbackAdResponse whose error is not a CancellationException. Since the model's constructor is being renamed, each of these needs to move to its new name: adViewType, headline, description, image, ctaUrl, companyName, companyLogoUrl, isFallbackAd and error. The logic stays the same.

I only rename the UI-model side. AdResponse keeps title, clickUrl, advertiser and the rest, as the new toFallbackResponse copy relies on. AdFetcher has to switch its copy to adViewType so primary ads still come out as IMAGE_ONLY. A mapping test should check every field, the NATIVE/IMAGE_ONLY choice, and that a cancellation on a fallback leaves the error unset.